The Gson type adapter for MobileValidateResponse drives JsonWriter and JsonReader through single-letter calls such as f(), d(), a(...), e(), c(), j(), g() and n(). Their meaning is unclear, and they probably do not match the public API of the Gson library the project builds against. That blocks building and makes the code hard to review. The adapter should use Gson's documented streaming methods while keeping its current behaviour. It should still write rt, last_id, message and mobile, skip nulls and unknown keys, and return null for a null body.

The write path emits a null for a null object. Otherwise it opens an object, writes the four keys "rt", "last_id", "message" and "mobile" through their adapters, and closes the object. The read path returns null when the top-level token is NULL. Otherwise it opens the object and loops over the names. A member whose value is JSON null is consumed and skipped, so rt stays false and the other fields stay null. Unknown names have their value skipped, and the object is closed before the constructor runs. None of that logic is wrong. The problem is that every stream operation goes through a cryptic one-letter method.

I map each call by what it does on its own class, not by its letter, because the letters mean different things on the two classes. On the writer, d is beginObject and e is endObject. On the reader, d is endObject and e is hasNext, and c is beginObject. The other reader calls are f for peek, j for nextNull, g for nextName and n for skipValue. The writer calls are f for nullValue and a for name. I use the real Gson names rather than wrapping the letters in helpers, because helpers would keep the unclear surface alive. The other adapters in the project need the same translation, and so do their gson.a and TypeToken.a calls. Those map to getAdapter and getParameterized. The switch bodies in this file still need a look for the same kind of calls.

A test should round-trip a populated MobileValidateResponse through write and read. It should also cover a top-level null and members that are explicitly null, where rt must stay false. Finally it should check that an unknown key is skipped without breaking the following keys.